SaveTokenToTrustedAppsHelper schedules its token and dsauth jobs through a `schedule2` call instead of the standard JobScheduler scheduling method. All three scheduling paths should use the normal `schedule` method so that scheduling behaves like any other platform job submission.

In all three places where this helper builds a JobInfo, it calls `jobScheduler.schedule2(task)` and logs the result. These are the two "scheduled token service" spots and the "scheduled dsauth service" spot. The name `schedule2` is unclear. It is not the standard JobScheduler method, so it is probably an extension or wrapper defined elsewhere, and it adds indirection or different behavior. I am switching each call to the plain `schedule(task)`. The result is still only logged, and no failure goes back to the caller, as the existing comment says.

I change all three call sites together so the helper stays consistent, and I don't keep the wrapper for only some of them. After this I still need to check where `schedule2` is defined and whether anything else uses it, since it may be dead code now. A test should confirm that each of the three entry points calls `schedule` with the built JobInfo and never `schedule2`.